Several server-backed test classes each declare their own MainActivity field and an identical lookup of the fragment tagged "cur_frag", sometimes under a different name. The duplication should go, so every such test reads the shown screen the same way.

Today each subclass of ServerTestCase, among them StationDashboardTest, AboutNavigationTest, PhotosTest, ObservationsTest, ExpertForecastTest, FavesDrawerTest and AdsTest, keeps a private MainActivity field. Most of them also copy the same one-line lookup through getSupportFragmentManager().findFragmentByTag("cur_frag"). FavesDrawerTest calls it home(), which hides that it is the same thing. Since all of them already extend ServerTestCase, the natural place for both is the base class. I will put a protected activity field and a protected current() there, importing androidx Fragment in the base class.

Because the subclasses assign activity themselves, a protected field keeps their code unchanged. I drop their private copies, and the Fragment imports that are no longer used. FavesDrawerTest's home() calls become current(). ExpertForecastTest still uses Fragment for open(), so it probably keeps that import. No behaviour changes, so the existing tests passing unchanged is the check. The other subclasses not listed here still need a look for a duplicate field that would shadow the base one.